The background service leaks resources and isn't robust to concurrent use. When it fetches the version-update XML, the connection's input stream is never closed, and if parsing throws, the connection is never disconnected either. The static task queue is a plain ArrayList, though it is probably touched from several threads (callers adding tasks, the service loop removing them). Streams should always be released, even on failure, and the task queue should tolerate concurrent access without corruption.

Right now the update check opens an HttpURLConnection and passes conn.getInputStream() straight into XmlParserUtil.getUpdateInfo. The stream is never closed. conn.disconnect() only runs after the five Log.i calls, so an exception from the parser or a null field in the logging skips it. I'll wrap the stream in try-with-resources and put disconnect in a finally right after parsing. The logging and the version comparison stay after that block, since they only read EmpApplication.info. I'm not moving the whole method body into the try, because nothing past parsing needs the connection open.

For sAllTask, the static list is probably appended to from UI threads while run() iterates and removes from it. I'll swap the ArrayList for Collections.synchronizedList, which means widening the declared type to List. Any iteration over it still has to synchronize on the list by hand, so the loops in run() and any helper that walks it need checking to make sure they hold the lock or take a snapshot.

The same stream cleanup is needed in the EmpApi download method. The IconItem.getName behaviour, which currently overwrites name with "" and then re-derives it from the url, also needs a fix. A test should show that a name the server supplies in IconInfo is used as the key in sAllIconsUrl, rather than being derived from the url's last segment.